The aura chart in Insights misses auras logged today. If a user logs an aura now, the last day on the week chart still shows zero. That day is supposed to be today, so any aura from earlier in the day disappears from the count. Auras logged at any time on the last day of the range should count.

Right now getAuraCount queries AuraEvent.EVENT_AT between queryDates.first() and queryDates.last(). The last entry in queryDates probably marks the start of its day, or at least some point before the end of it. As a result, an event later on that final day falls outside the range and goes uncounted. The doc comment says the first and last entries bound the query, and that hides the problem.

I want to keep queryDates as it is, since the callers probably also use it for bucketing, and stretch only the upper bound. I'll put the last entry into a Calendar through toDate() and use the existing toTemporalDateTimeEndOfDay extension to push it to the end of that day. I'll update the comment to describe the new range, and the note that the array must not be empty still applies. A test should save an AuraEvent stamped now, switch the Insights screen to the week view, and check that the last point in the aura chart's seven-category series is 1.